The dispose paths, along with the settings loader, contain dead statements. They read static fields such as CameraProvider.instance and ViewTags.tagField into locals that are never used, and they carry an unused reflection import. This clutter obscures what teardown actually does. Remove it without changing behaviour.

In DisposeAction, the camera-shutdown branch first assigns CameraProvider.instance to a local named instance. It never uses it and goes straight to CameraProviderLoader.getInstance(context).get().shutdown() inside the try/catch. The view-detach branch likewise reads ViewTags.tagField into a Field local before clearing the owner and delegate. Nothing consumes either local, and java.lang.reflect.Field is imported only for that one. SettingsLoader has the same pattern: an unused CameraProvider.instance read sits before returning the loader's result, and its CameraProvider import exists only for it.

The one real question is whether these reads exist to force class initialization. Reading a static field does trigger it. I need to check that CameraProvider's and ViewTags' static initializers have no side effects these paths depend on. CameraProviderLoader probably loads CameraProvider anyway when get() returns it. Assuming that holds, I delete the statements and imports outright rather than keeping them. A test should confirm that the provider still shuts down, and that the view's owner and delegate are cleared when attachCount drops to zero.